The shell binding in CommSearchActivity2's setup is named commActivityBarBinding. That name suggests a toolbar binding, but the object actually holds the search shell layout. The name should say what it holds so the code reads correctly. Runtime behaviour must stay exactly the same.

In CommSearchActivity2, setContentView inflates comm_activity_comm_search1 into a SearchBinding called commActivityBarBinding. The comment above it describes that shell as providing bnrSearchView, frameEnd, frameStart and flToolbar. The binding is then used twice: createToolbarView's result goes into frameEnd, and the subclass binding goes into frameStart. Because the name says "bar", a reader could mix it up with the toolbar view, or with the subclass binding field `binding`. Calling it shellBinding matches the comment's "shell layout" wording and keeps it clearly apart from `binding`.

This is a rename of a local variable only. Its two uses change, and nothing else around them does. initSearchView still gets bnrSearchView through findViewById, and the frames, the inflate call and the status bar colour stay as they are. No test can catch a behaviour change here, so a compile and a quick look at the search screen are enough. The viewbinders are getting the same kind of rename (inflate and homeLayoutImgCloseBinding become rowBinding, builderText becomes backgroundBuilder), so these names should stay consistent with each other.